The user-cancelled result in this activity's result handling is built in three separate places, and each copy names the response `response1` and keeps the message in a throwaway local called `string`. These names say nothing about what the object is, and one copy is mis-indented. That makes the cancellation paths harder to read and compare. I want the three blocks tidied so that each one plainly reads as building a "cancelled by user" response. What the app does must stay exactly the same: the same 601 code, the same message string, the same bundle key, and RESULT_OK before finishing.

Three branches of the result handling end the flow the same way. These are the inner else near the `startActivityForResult(intent,106)` call, the outer else after it, and the `requestCode == 1` branch. Each branch creates a `PaisaNikalTransactionResponse` and sets `RESPCODE = 601`. It fetches `R.string.transaction_has_canceled_by_user` into a local named `string` and copies it into `RESPMSG`. Then it puts the response into a Bundle under "FINO_TRANSACTION_RESPONSE", calls `setResult(RESULT_OK, intent)` and finishes `viewActivity`. The logic is fine. The trouble is that `response1` and `string` hide the intent, and the first copy's `val string` line is out of step with the lines around it.

I'm renaming the object to `cancelledResponse` and assigning the `getString` result straight to `RESPMSG`, so the extra local goes away. I did think about pulling the three copies into one helper, since the repetition clearly points that way. I'm holding off for now. These blocks sit inside nested branches of a `when(v!!.id)` handler and `onActivityResult`, and I want this pass to be a pure readability change with no change to control flow. A helper can come later once the branches are easier to read. Because the renames stay local to each block, nothing else in the file or project has to change. The bundle key and the result code have to stay byte-for-byte the same, because whatever reads "FINO_TRANSACTION_RESPONSE" on the calling side probably depends on both.

There are no real edge cases. `getString` is still called on the same activity with the same resource ID, and the fields are set in the same order before the parcel is written. If a test covers this, it should run each of the three cancel paths. It should then check that the returned intent carries a `PaisaNikalTransactionResponse` under "FINO_TRANSACTION_RESPONSE" with `RESPCODE` 601 and the cancelled-by-user message, that the result code is RESULT_OK, and that the activity finishes.